The steps insights screen's tracking helpers are plain functions that take the tracking object as their first argument. This reads awkwardly at call sites and is inconsistent with how tracking calls are written elsewhere. Make these steps-insights tracking calls read as operations invoked on the tracking object itself, with no change in which events fire or when.

Right now StepsInsightsViewModel calls trackStepsTimeSpanTabSelected, trackStepsInsightsDateRangeChange and trackStepsInsightsScreenView as free functions, each receiving `tracking` as the first parameter. These calls happen on tab selection (with BarGraphSelectableTimeSpan.withTabIndex(index)), on the left and right calendar page switches (passing selectedTimeSpanTab and isLeft true or false), and in trackScreenView with the origin. Passing the receiver explicitly is the clue that these helpers want to be extension functions on the tracking type. Converting them lets the call sites read as `tracking.trackX(...)`, and the parameter lists shrink by one.

The helper definitions live in another file and need to become extensions there. Any other callers probably need the same update, and that still needs a look. The arguments stay in the same order, and the tab-reselection comment still holds. Tests should pin down that the same events go out with the same time span and isLeft values for both directions and for the screen-view origin.